The countdown timer detail screen subscribes to the event bus every time its view is created, but it only unsubscribes when the fragment is destroyed. If the view is recreated before that, for example after returning from the back stack, the second registration attempt misbehaves. The screen should subscribe exactly once and keep working across view recreation.

Right now the fragment calls EventBus.getDefault().register(this) at the end of onViewCreated, and the only unregister is in onDestroy. A fragment can have its view destroyed and recreated while the fragment instance itself stays alive, so onViewCreated can run twice before onDestroy. The second register call targets an already registered subscriber, which probably fails rather than being ignored. I could move registration to onCreate, or pair it with an unregister in onDestroyView, but that changes when events are delivered relative to the view's lifetime. A smaller fix is to guard the call with isRegistered(this), which keeps the existing onViewCreated/onDestroy pairing intact.

The comment in onDestroy has to change so it describes the guarded behaviour. While I'm in the file, the comment above progressView.setMax is wrong. getTotalTimeInMinutes actually returns seconds, which matches updateUI dividing milliseconds by 1000, so I'll correct that comment too. A test should recreate the fragment's view twice without destroying the fragment, then check that no exception is thrown and that each @Subscribe handler runs only once per posted event.